Timestamp parsing currently lives in the app's own extensions and is called as a free function that takes the string. The team wants one shared timestamp parser that the app and other modules can all use. The contact form, issue screens, home, service reminders, work orders and other places should rely on it instead of keeping a local copy. Behaviour must stay the same. In the contact form, birth, start and leave dates are still reformatted to year-month-day, and a value that fails to parse clears the date.

Today ContactFormViewModel imports parseTimeStamp from the app's extensions package. For the BIRTH_DATE, START_DATE and LEAVE_DATE keys it takes the incoming value as a String, calls parseTimeStamp(oValue) and chains formatToYearMonthDay on the result. If parsing yields null, the date field becomes null. The need is to consolidate: the parser moves into the common module's extensions package, and there it is a String receiver extension rather than a function taking a string argument.

In this file I change the import to com.norletix.go.common.extensions.parseTimeStamp and rewrite the three call sites as oValue.parseTimeStamp()?.formatToYearMonthDay(). The nullable chain and the (value as? String)?.let wrapper stay, so a non-String value or an unparseable string still yields null. formatToYearMonthDay and parseCurrency stay in the app package for now. I'm not moving everything at once, to keep the step small.

Many other files import parseTimeStamp: issue detail and review, comments, home builder, service entries and reminders, work orders, attachments and others. Each needs the new import. Any of them that use the argument form needs its call rewritten too, which I should check per file. A few files also pick up unrelated signature adjustments, such as loadImageFromUrl's url parameter and TextViewHolder.Model's textColor. The old app-level parseTimeStamp should probably go once nothing references it, to avoid two diverging copies. A unit test on the shared extension should pin down that a valid timestamp parses, that garbage returns null, and that the contact form clears the date on bad input.